The altitude chart plots the wrong values during a trip. Between 30-second samples it can show an older average instead of the current one, and a newly opened home screen can start from a previous trip's time. The chart should plot the current average altitude every 30 seconds, starting fresh.

Right now, each time the average altitude is recomputed, avg_alt is appended to avg_altitude_array. There are two places that do this: one parses average_altitude from the readings, the other derives it from a double. Readings arrive far more often than every 30 seconds, so the altitude list grows faster than service_time_array. setData reads index service_time, so it picks up some early reading instead of the sample for that tick. I'll drop both appends so the list grows only when service_time advances. I still need to confirm that the periodic step appends avg_alt next to service_time. It probably does already.

The second cause is that service_time is static. A new HomeActivity inherits the last trip's count and seeds index 0 while setData looks past it. Making the field non-static is an option, but other code may read it statically, so resetting it to 0 just before seeding is the smaller fix. A test should start a trip, advance 30 seconds and then 30 more while the pressure changes, and assert three chart entries, with each sample equal to the average at that moment.